Every caller that creates a SecurityStateTask also has to execute it separately. If one forgets, the account's security state is never fetched and an unverified account never reaches the login flow. The task should start on its own as soon as it is constructed.

Right now the SecurityStateTask constructor passes its arguments and a SecurityStateHandler to BaseAccountTask, then calls setForeground(). The class comment says the caller executes it. Because of that split, the task can be built and then never run. I want the constructor to call super.execute() instead, so building the task is enough to start it. The class comment needs to say the task starts itself on construction.

Dropping setForeground() may change how progress is shown. I need to check what it does in BaseAccountTask and whether execute() already handles the progress dialog. Every existing call site that runs the task after building it has to lose its own execute() call, because running twice would probably throw or fetch twice. The handler keeps every argument so a retry can build an identical task, and that retry path should still work, since a new instance now starts by itself. A test should pin down that constructing the task starts exactly one execution and that the callback still fires.